When the guard rank card's countdown reaches zero, the rank list is never reloaded. The countdown also keeps running after the view leaves the window and does not resume when it comes back. The card should refresh shortly after the countdown ends, stop ticking while detached, and restart its countdown when reattached.

Right now, when the countdown expires, the handler hides layTime and schedules loadRankData(false) with postAtTime and 3000. That value is treated as an absolute uptime, so it fires immediately or at a meaningless moment. Then removeCallbacksAndMessages(null) runs right after and wipes the posted runnable, so the reload never happens. The fix is to clear pending messages first and only then call postDelayed for 3000 ms, which gives a real 3-second wait that survives. Reversing the order is the key part, since clearing afterward would still cancel the reload.

The handler also outlives the view. The sendEmptyMessageDelayed(1, 1000) ticks keep going after the view is detached, which probably leaks the view. I'll clear the handler in onDetachedFromWindow. In onAttachedToWindow, I'll restart the ticks with sendEmptyMessage(1) only when endTime > 0, removing any pending messages first so ticks never double up. A test should check that loadRankData runs about 3 seconds after expiry and that no messages stay queued once the view is detached.